Requests made through HttpManager's get and post can't be tied to a specific screen, so when an activity or fragment goes away, its in-flight requests keep running and their callbacks fire against a dead UI. Callers need a way to make a request cancellable per screen through the HTTP client's context-based cancel. Existing get and post calls must keep working unchanged.

Today get and post call client.get(url, params, handler) and client.post(lastUrl, params, handler) with no context, so the async client has nothing to group requests by, and cancelAll(someContext) can't reach them. The manager's own context field is used only for the NetworkUtils.isNetworkAvailable check and the "no network" Toast. I'll add overloads of get and post that take a request Context and pass it through to the client's context-aware get/post. The existing signatures become thin delegates that pass the manager's own context, so current callers stay source-compatible and their requests are now tagged, just with the shared context.

I keep the availability check and the Toast on the manager's context rather than the request context. That preserves the comment's requirement that setContext is called first, and it avoids showing a Toast from a context that may be finishing. I leave the existing asymmetries alone: post logs before the check and strips spaces, get does neither. Call sites in other files that want cancellation need to switch to the new overloads and probably call cancelAll from onDestroy; that still needs a look. A test should confirm that a request issued with a given context is cancelled by cancelAll on that context, and that the old signatures still go out with the manager's context.